Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper briefly. One launches the app the way the launcher does and skips the splash. One finds the next started activity of a given class. The copies drift apart and new tests will need them too. They should live in one shared place that every test can use.

Right now FragmentDataTest defines a private frames(), openDataTab() and started(cls). ActivityCenterTest has near-identical frames(), openMain() and started(cls), and ActivityHosCenterTest has its own frames(). Each version idles the main looper for 50 ms, or builds ActivityMain from the package's launch intent, clicks guild_jump and waits until ReadingFixtures.networkUp(). started loops over the application's nextStartedActivity, skipping intents for other classes because the splash also starts the measuring screen, and throws an AssertionError naming the class when it runs out. I'll move these to top-level functions next to ReadingFixtures, in the same file that already holds texts. Top-level rather than inside the object means test files can import frames, openMain and started directly.

These shared functions can't close over a test's `app` field, so they fetch the application themselves from RuntimeEnvironment. They use fully qualified names, which spares me from editing this file's imports. I'll standardise on the name openMain and rename FragmentDataTest's openDataTab call sites. Each test class then drops its private copies and imports the shared ones. Behaviour must stay identical, so the existing tests passing unchanged is the check.